Thread scheduling is routed through several ad-hoc helper classes (UiSchedulers, and SchedulerProvider variants in different packages), so it is hard to tell which thread a given stream actually runs on. The camera widget's care and SD card status handling should use the standard RxAndroid main-thread scheduler like everything else.

When cloud care is absent, the care status callback asks CameraDeviceHelper.querySdCardStatus(deviceIdMd5), switches it with runOn to UiSchedulers.mainThread(), and hands results to SdCardStatusCallback. That callback is what decides whether clips are offered, so it must stay on the main thread. The same pattern appears in SnapshotLoader for queryCareStatus. Both need to move together, since the care callback is created from there. The alternative would be to keep the wrapper and point it at the right scheduler. But the project has several near-duplicate wrappers, with names like main() and mainThread(), and at least one caller observes on io() where main is intended. Calling AndroidSchedulers.mainThread() directly removes that ambiguity.

I keep the runOn call itself, whose name is unclear but whose meaning does not change, and I change only the scheduler. I still need to confirm that the RxAndroid dependency is on this module's classpath. I also need to check whether UiSchedulers has other users before it can go. A test should pin down that the SD card callback is invoked on the main scheduler, for example by overriding it through RxAndroidPlugins and asserting the callback runs there.